The shelf compose lambda, which serves the friends section, the candidate card and the scan results screens, still talks to the Compose runtime through opaque short names. The composer parameter is cast to an unclear type, and the changed-flags adjustment goes through a cryptically named helper. Other content lambdas in the app are being moved to the real Compose runtime types, and this class should follow, so that its three branches read clearly and match its neighbours. Behaviour must not change: each screen gets the same arguments and the same recomputed flags as today.

Right now `ShelfComposeLambda.h` switches on `kind`. Each of its three branches unboxes the changed argument, computes flags with `u2.b_2.F(this.changed | 1)`, and calls `AccountScreens.friendsSection`, `CatalogScreens.showCandidateCard` or `CatalogScreens.showScanResults`, casting the composer to `u2.r_2`. Sibling classes like `DrinkRecordContent`, `ComposeBlock` and `ConfigureScreenContent` are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. In those classes the `F(1)` and `F(49)` calls become `updateChangedFlags` with the same argument, which confirms that `F` is the changed-flags update. So `u2.r_2` here should become `Composer`.

The rename is mechanical. In each branch I import `Composer` and `RecomposeScopeImplKt`, swap the cast and the flag helper, and keep `this.changed | 1` exactly as it is. Argument order and field-to-parameter mapping have to stay put. For example, case 1 passes `extra` as `AppState` second. The default branch takes `wine` as `AppState` and `extra` as `Bitmap`. I leave `b9.a_2`, `q7.t_2`, `SocialSyncManager` and the `n8.p_2.a` return alone, because they are outside the runtime migration.

The catch is that the callee signatures have to agree. `friendsSection`, `showCandidateCard` and `showScanResults` must accept `Composer` in that position, or the calls won't compile. That probably means those screen files change in the same pass, and I need to check them. A test should build each kind and invoke `h`. It should confirm that the matching screen gets called with the composer passed through unchanged, and with flags equal to `updateChangedFlags(changed | 1)`. It should also check that the default branch is reached for any `kind` other than 0 and 1.